When a picked document cannot be copied into the send-file folder, the app still acts as if the copy worked. Chat sends a file message and room publishing attaches an upload for a file that is missing or incomplete. A failed copy should be ignored quietly. Separately, compressed image previews can come out almost twice as large as the 1280 limit, and they should stay within it.

Today `getRealSendPath` returns `target.getAbsolutePath()` even when opening the stream fails, `copy` returns false, or an `IOException` is caught. Callers cannot tell success from failure, and a partly written target file may stay on disk. I plan to delete the target and return "" on every failure path and note this in the Javadoc. I prefer this to returning null because the Kotlin caller in `RoomPublishActivity` treats the result as a non-null String. That caller then leaves the `let` block on an empty result, and `MessageFragment` breaks out with `TextUtils.isEmpty`. Other callers of this method still need a look. The file-scheme branch is unaffected.

In the compression loop, the current condition doubles `sample` only while halving again would still leave the long side at or above 1280. The decoded long side can therefore end up between 1280 and roughly 2560. I plan to keep doubling while max/sample is above 1280, so the sampled long side ends at or under 1280 in integer terms. A test should cover a failed copy returning "" with no leftover file, and bounds of 1280, 1281 and 2560.